On the booking history screen, running a new search for a different date range misbehaves. Rows from the previous search can linger, endless scrolling fires more than once or requests the wrong page, and pages end up duplicated or skipped. Each new search should start from an empty list and paginate cleanly from its first page, so the history a user sees is accurate.

When the search button is clicked, the handler clears historyList but never tells historyAdapter, so the RecyclerView keeps showing stale rows until the next bind, and it can hold an inconsistent view of a list that has changed underneath it. The handler also builds a fresh LinearLayoutManager and calls addOnScrollListener with a new EndlessRecyclerOnScrollListener. The success path in getRechargeHistory does the same after setting the adapter. Neither place removes the earlier listener, so after a few searches several endless-scroll listeners are attached. Each one carries its own page counter and is tied to a layout manager that may no longer be in use, so one scroll can trigger several page loads.

My fix is to notify the adapter right after clearing the list, guarding against a null adapter before the first search, and to call clearOnScrollListeners before each addOnScrollListener. Tracking and removing one listener reference would also work, but nothing else probably registers scroll listeners here, so clearing all is simpler. That is worth a quick check. I also want pageNo to follow the page actually requested, so I set it at the top of getRechargeHistory. A test should run two searches in a row and assert that there is exactly one page request per scroll-to-end and no duplicated rows.